The Realm proxy for LoyaltyVoucherReservedSuccess does not build against the current support classes. It imports helpers such as c3, n2, p2, t1, t2, x2 and y from a package where they are not found, while its sibling imports already come from k.c.i4. It also still refers to the old marker type w2. Its nested column-info class has a generic name that does not follow the per-model naming the other proxies are moving to. The proxy should compile and resolve the same helpers as the rest of the proxies, with no change in behaviour.

The proxy already pulls c, l_2 and n_2 from k.c.i4. The rest of its helpers, c3, n2, p2, t1, t2, x2 and y, are imported from app.realm.proxy, along with the marker type w2. Probably those helpers belong next to k.c.i4 in the parent package k.c, so the current imports point at the wrong place. The proxies changing alongside this one (UserEntitiesSuccess, AccountCui, TimeToLeaveMap) get the same import rewrite. That suggests one consistent fix across all proxies, not something special to this file.

The marker interface is the odd one out. It stays in app.realm.proxy but under the readable name RealmMarker instead of w2. Every place this file uses w2 has to move to it. That covers the element type in the promotions setter loop, the key type of the cache maps in copyOrUpdate and insertOrUpdate, and the createDetachedCopy cache, including the generic argument of l_2.a. These are type-only edits. The loop still checks x2.isManaged and x2.isValid on each element and throws the same IllegalArgumentException. createDetachedCopy still returns null past maxDepth or for a null input.

The nested ColumnInfo class is the second part. A bare ColumnInfo nested in a class inside package io.realm is an easy name to shadow or confuse. The sibling proxies are all renaming theirs to a model-prefixed name. So I am renaming this one to LoyaltyVoucherReservedSuccessColumnInfo. I could rely on qualified references like LoyaltyVoucherReservedSuccessRealmProxy.ColumnInfo instead. But the file already mixes qualified and unqualified forms, and the other proxies are settling on the prefixed name, so matching them is the cleaner choice.

The rename has to reach every reference or the file will not compile. That means the columnInfo field type, the cast from context.c in the constructor, and the return type and constructor call in createColumnInfo. It also covers the local variable and cast in insertOrUpdate after schema.f.a(LoyaltyVoucherReservedSuccess.class), the class declaration and its constructor, and both casts in the a(c src, c dst) copy override. The constructor still passes 3 to super, since the class still looks up the same three columns: id, sysdate and promotions. The copy method still copies the same three indices.

Outside this file, anything that names LoyaltyVoucherReservedSuccessRealmProxy.ColumnInfo will break. The likeliest place is the generated mediator or module class that calls createColumnInfo and casts the result. That still needs a look and must move to the new name. Any other proxy that links to this model and casts its column info needs the same. I should also search for leftover app.realm.proxy imports of c3, n2, p2, t1, t2, x2 or y, and for w2, in the proxies not yet touched. The blank line after the package declaration is cosmetic and mirrors the sibling files.

Nothing here should change runtime behaviour, so the test is mostly that the module compiles with these imports. Beyond that, a round trip is worth pinning down. Copying a LoyaltyVoucherReservedSuccess with a promotions list into a Realm through copyOrUpdate, then reading it back, should keep id, sysdate and promotions. createDetachedCopy should return null past maxDepth. The promotions setter should still reject an unmanaged element with the same message. A check that createColumnInfo returns an instance whose a(src, dst) copies all three indices would guard the renamed class.